The view2 callback interface `AddServiceView` is misnamed. Its own doc says it delivers service-list results, with empty results reported apart from success and errors, and it is implemented by screens that only load an anchor's services. Rename it to match what it does, so readers aren't misled.

Today `AnchorServiceManagerActivity` implements `AddServiceView` and imports it from view2. So do `IsAddServiceIntentService`, `PublishGameInviteFragment` and `AnchorPublishTimeFragment`, all of which work with `AllServicesPresenter`. The interface's javadoc describes service list callbacks, but the name suggests adding a service, which causes confusion. I'm renaming the type itself to `ServiceListView` and moving the file accordingly. I'm not adding an alias or a second interface, because keeping two names would only spread the confusion. This is a pure rename, so the method names such as `onAddServiceStart` and `onAddServiceEmpty` stay as they are, and nothing changes at runtime.

Every implementer's import and implements clause has to follow. `AllServicesPresenter` probably holds a reference typed as the old interface, so it still needs a look, along with any other file that mentions it. No behavioural test applies. The check is that the project compiles and that no reference to `AddServiceView` remains.